The PDF object model classes have opaque names: sprHmb for strings, sprxja for names, sprpKa for dictionaries, and so on. Code that builds action dictionaries, such as the JavaScript action's /S and /JS entries, is hard to read and review. The string and name object types should carry descriptive names that say what they are, so the action and field code reads clearly. Behaviour must not change.

PdfJavaScriptAction writes its /S entry as a name object, currently constructed as sprxja("JavaScript"). It writes /JS as a string object, currently sprHmb(value, "Auto"). Nothing about the output is wrong; the problem is that a reader cannot tell from sprHmb or sprxja which PDF primitive is meant. The same pattern repeats in the URI action, the GoTo action, the 3D stream and the field base class. So I am renaming the primitive types across the package to PdfString and PdfName, alongside PdfDictionary, PdfArray, PdfNumber and the others. I am not wrapping them in helper factories, because a plain rename keeps the constructor signatures, including the "Auto" encoding argument, exactly as they are.

In this file only the two imports and the two constructor calls need updating. Every other file that imports the old names must switch too, or the project will not compile. A test should check that a JavaScript action's dictionary still holds /S as the name JavaScript and /JS as the script string.